The database path is hardcoded to a fixed folder under the package name. If the app runs with a different package name, or on a device or user where the app's data directory lives elsewhere, the copied database lands in the wrong place and the helper opens a different file.

Today DB_PATH is a static string that spells out the databases folder for ee.belderex.joj.main. The comment says it must match the folder where SQLiteOpenHelper keeps DB_NAME, because copyDataBase writes straight to DB_PATH plus the name and the helper then opens that same file. The hardcoded folder only matches when the data directory sits exactly there. On a secondary user, with a renamed package, or wherever the data directory differs, the copy and the open disagree.

The fix is to ask the context for the database path of DB_NAME and take its parent plus a trailing slash. I do this in the constructor, after super, so that it is set before createDataBase runs. MainActivity constructs the manager and then calls createDataBase. DB_PATH stays static, so the last constructed manager sets it. It must no longer be read anywhere before a manager exists, and the other uses of DB_PATH probably still need a look. A test should check that the copied file and the file the helper opens resolve to the same path.